Chat messages that contain emoji codes such as "[微笑]" show the raw bracketed text instead of the face icon. The face panel inserts these codes when a user picks a face, but nothing turns the codes back into icons when a message is displayed. Received or stored text should show the same icons the panel offers, drawn the way the panel draws them, and unknown bracketed text should stay as plain text. The code-to-icon pairing should come from one place, so the panel and the message display cannot drift apart.

In FaceGridAdapter the faces are held in three pairs of parallel arrays, emojiIds1..3 for the drawables and emojiNames1..3 for the bracketed codes, one pair per panel page. All six are private static final, so only the adapter knows which code goes with which drawable. Nothing else can turn "[龇牙]" back into R.drawable.f_001, and a chat line containing that code can only be shown as text.

I want a small utility that builds a code-to-drawable map and replaces each known code in a string with an ImageSpan. The obvious alternative is to copy the 84 names and ids into that utility. That would work today, but the moment someone reorders or adds a face in the adapter, messages would start showing the wrong icon. Reading the adapter's own arrays keeps a single source of truth. I'll make the six arrays public rather than add getters, since they are already static final constants and the helper only reads them once in a static block. The arrays themselves stay mutable, so callers must treat them as read-only.

The pairing relies on each names array lining up index by index with its ids array. The helper loops over names.length and indexes ids with the same i, so a mismatch would either drop faces or throw when the class loads. The first page has 28 ids (f_001 to f_028) and 28 names, and the second and third pages probably match the same way, but I need to count them. Duplicate names across pages would make the later page win in the map, which is worth checking too. The matcher accepts any bracketed run without nested brackets, so text like "[hello]" is left alone because it is not in the map. Null input returns null.

Beyond the visibility change, the chat views that display message text still need a look so they route through the new helper. The other data classes and small renames elsewhere are separate. A test should check that every name in each page maps to the drawable at the same index. It should also check that a string mixing a known code, an unknown bracketed word and plain text gets a span only over the known code's exact range. A further check should confirm the three pages have equal name and id counts, so a future edit that breaks the alignment fails at once.